When a new-house list opened from a keyword search comes back after the user switches city on the map, it reloads for the new city but drops the search term. It then shows every listing instead of matches. The keyword should carry over to the new city, while the old city's filters are still cleared.

On resume, the fragment compares filterData.mHouseListRequest's city id with CityManager's current city. If they differ, it calls resetFilter() and reloads with TYPE_REFRESH. Dropping the previous city's filters makes sense, since area or price choices may not apply elsewhere. But resetFilter() probably rebuilds or clears the whole request, and that includes the keyword. So a list that was opened as a search silently turns into an unfiltered list. The keyword is not tied to a city the way the other filters are, so it should survive the switch.

The least invasive fix is to read getKeyword() before resetFilter() and set it back right after, just before loadData. I prefer this to changing resetFilter itself, because other callers, such as an explicit "clear filters" action, may rightly want the keyword gone. A null keyword just goes back in as null, so ordinary lists behave as before.

A test should open a search list for 望京 while in 上海 and then switch to 北京 via the map. On resume, that search list should hold only 望京 results. A plain list opened alongside it should still lose its 上海 entries.